Video thumbnails in the chapter element lists are loaded through Glide calls with unclear method names like c0, k and DiskCacheStrategy.c that do not match the public Glide API. The loading should use Glide's standard placeholder, error and disk-cache options so the code is readable and builds against the library.

Today the video row in ChapterAllElementsAdapterWA builds a YouTube thumbnail URL from the element's resource link. It then chains c0 and k, each with R.drawable.video_placeholder, and passes DiskCacheStrategy.c before loading into thumbnailImageView. Those names are unclear and probably will not resolve against the Glide request API. The same pattern sits in ChapterVideoLinksAdapter, so both need the same fix, and other adapters probably need a look too. From the shape of the chain, I read c0 as placeholder and k as error, since both take the placeholder drawable. I map the strategy constant to DiskCacheStrategy.DATA, which caches the downloaded image data.

I keep the URL, the drawable and the disabled container as they are, so the only behaviour in question is Glide's. A check should confirm that a thumbnail that is loading or has failed shows video_placeholder, and that a valid video id shows its image.